The info dialog's content view in MenuXadrez is held in a static field, so every instance of the fragment shares one view. That shared view outlives the fragment and its activity, and instances can overwrite each other's dialog content and language. Each fragment should keep its own dialog view.

Right now dialogView is a private static View. prepareWebview inflates web_view_3 through getActivity().getLayoutInflater() and stores it there, replacing the previous view each time. A static field therefore holds a view tied to whichever activity inflated it last. It keeps that activity alive after the fragment is gone. A second MenuXadrez instance calling prepareWebview also swaps out the view the first instance's showWarningDialog will use, along with its language.

The fix is to make dialogView an ordinary instance field. Inflation already happens per call from the current activity, so nothing else needs to change. The class comment and the comment in prepareWebview still describe the view as shared and static, so both need rewording. I should probably still check that nothing reads MenuXadrez.dialogView statically from another class, because that would stop compiling. A test should confirm that two instances each show their own language's content in the dialog.